The Servoy 8 support utilities can give a record's column names only as a String array. Callers that work with lists have to convert that array themselves. A utility that returns the same column names as a mutable ArrayList is wanted, so those callers can use the result directly.

The Servoy 8 support utils already expose getColumnNames(first), which returns { "id", "customer", "amount" }. Code that wants a List has to wrap or copy that array each time, and Arrays.asList gives a fixed-size view, not a real ArrayList. I want a companion method, getColumnNamesAsArrayList, that returns the same names in the same order inside a new ArrayList.

The cleanest approach is to build the list from getColumnNames, so the two methods cannot drift apart in content or order. If the array can be null, the list method should probably return an empty list rather than fail; that case still needs a look. Any interface or other support variants that declare getColumnNames probably need the matching method too. In Servoy8SupportTest, I pin the new method against Arrays.asList("id", "customer", "amount") for the same record, next to the existing array check. List.equals compares element by element, so this pins both content and order.